The exercise list sections no longer build. The two places that construct ExerciseListLambda, for the sections list and for a group's exercises, hand over `options` without the colors type the list rows now take. Both lists need to compile and render with the theme colors again.

Both branches of the list builder construct an ExerciseListLambda. The first passes the sections, `this.state`, `options` and `payload`. The second passes the group's exercises, `payload`, `this.extra` as H1.c_2, and `options`. The constructors now appear to expect AppColors in the `options` position. `options` is probably held as a wider type, so the call no longer type-checks. ExerciseListContent and the new workout editor list already cast their ThemeConfig to AppColors at the same call, so I will do the same here.

Widening the constructor to the broader type is another route, but then the lambda would have to cast inside. Other callers already pass AppColors, so fixing the call site is less disruptive. Nothing else in the branches moves: the keys, the item type and the T.a_2 wrapper stay as they are. A cast only holds if `options` really is an AppColors at runtime. That still needs a look, because otherwise the list fails with a ClassCastException. A test should render both the sections path and the group path and confirm the rows use the expected colors.